On the choreo steps screen, tapping a step opens the video overlay, but the step's video never plays. Nothing loads the selected step into the player, and closing the overlay does not stop playback. The screen is also written against calls whose meaning is unclear, so it is hard to tell what it does. Tapping a step should play that step's mini video, looping, in the overlay. Closing the overlay by tap, back or a playback error should stop it. The loading indicator and error reporting for the steps list should keep working.

Right now the activity wires an adapter whose row taps call `presenter.openVideo(step)`. It shows and hides `binding.sollaRoOverlay` from `presenter.overlayVisible` and builds an ExoPlayer in `onCreate`. Nothing ever hands the player a media item, so the overlay appears over a player with nothing to play. The rest of the wiring goes through calls with unclear names: `m(true)`, `p()` on the action bar, `h(...)` on the recycler, `f(2)` and `a()` on the player, and `d_2.L(...).A(true)` for the progress stream. Reading what each step is meant to do is guesswork. I want to rewrite these against the plain APIs: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addItemDecoration`, `repeatMode`, `release`, `trackScreenView`.

The presenter now exposes the shared steps answer as `sollaRo`, an Either of failure or list. It also exposes `subject`, the PublishSubject that `openVideo` pushes the tapped step into, and `overlayVisible`, which merges `subject` mapped to true with closes mapped to false. That gives me a direct hook. I subscribe to `subject` and on each step call `setMediaItem(MediaItem.fromUri(step.miniVideo))`, then `prepare()`, then set `playWhenReady`. I subscribe to `overlayVisible` and call `exoPlayer.stop()` whenever it turns false. I could drive the player from the existing overlay subscription instead. But that one is mapped through `!isFinishing` and carries no step, and starting playback belongs with the step itself. `repeatMode = 2` keeps the step looping. Because `overlayVisible` is a getter that builds a fresh merge, each subscriber gets its own chain. `subject` and the close stream are hot subjects, though, so the overlay subscriber and the stop subscriber see the same events.

The adapter now needs the injected `ImageLoader`. As a plain field initializer it would run at construction, before injection, and hit an uninitialised lateinit. I make it lazy so it is first built in `onCreate` when assigned to the recycler. That is probably after injection, but I should check where this base activity injects. The layout's view IDs differ from the names I used before, so the binding references become `toolbar`, `recyclerContent`, `containerContent`, `playerView` and `include.baseProgress`. I obtain the binding through `ViewBindingFactory`. `MyLinearLayoutManager` takes the activity as its first argument. The `checkNotNull(layoutManager)` ordering around the decoration stays as it is.

For loading, the progress view starts visible and turns off at the first steps answer: `sollaRo` mapped to false, starting with true, on the UI scheduler. Failures are pulled out of the same Either stream and go to the shared error consumer built for this activity. Player loading also drives that progress view, and the last emission wins. `playerListener.isLoading` and `errors` can now be connected directly. `isLoading` needs a cast to Boolean, which I should confirm matches what the listener actually emits. Any playback error still calls `closeVideo()`, which also reaches the new stop subscription.

Edge cases: a second tap while a video plays replaces the media item and re-prepares, which is what I want. Back while the overlay is open closes it through the callback, which is enabled only while visible. Closing with nothing selected only stops an idle player. The player is created before these subscriptions and released in `onDestroy`, so it is never touched outside that window.

A test should check four things. Tapping a row loads that step's `miniVideo` and sets `playWhenReady`. Closing by overlay tap, back or a player error hides the overlay, disables the back callback and stops the player. The progress view is shown until the first steps answer. A Left answer reaches the error consumer. It should also check that `onDestroy` releases the player.